Two Robolectric tests each build their own red PNG in the cache dir to stand in for a downloaded picture: the download notification thumbnail test and the playback session art test. That setup is duplicated. It should live in one shared place so tests stay short and consistent.

Right now fileThumbnailIsLoadedIntoTheNotice creates a File in host.app's cache dir. It fills a 64×64 ARGB_8888 bitmap with Color.RED, compresses it to PNG through a FileOutputStream, and passes thumb.getPath() to startDownloadNotification. The playback test does the same with a 32×32 image for the session art. Both tests already go through the shared Host fixture, so Host is the natural home. I'll give it a method that takes a file name and a square size, writes the red PNG, and returns the path string, because a path is what both calls consume. Keeping the size as a parameter preserves each test's current dimension.

The helper throws IOException. Both tests already declare throws Exception, so nothing else changes at the call sites. Once the helper exists, the File and FileOutputStream imports become unused here and should go. Bitmap and Color probably stay, since the polling loop still compares artworkColor() against Color.RED. The assertions themselves should be untouched. The thumbnail test still polls until the notice artwork turns red.